The wiring of the authorization repository in DaggerAppComponent depends on single-type imports of DtoToDomainMapperImpl_Factory and DomainToDtoMapperImpl_Factory from app.mapper2. These simple names are likely to clash with same-named mapper factories from other packages as the component grows. The repository must keep receiving the app.mapper2 mappers, and the component must still compile cleanly when other features are wired into it.

Right now AuthorizationRepositoryImpl_Factory.create receives the error handler, the authorization network API, the user preferences repository and the refresh-token use case. It also takes DomainToDtoMapperImpl_Factory.create() and DtoToDomainMapperImpl_Factory.create(), and those two resolve through imports from app.mapper2 at the top of the file. The same simple class names probably exist in other mapper packages. The purchase list and showcase list dependency interfaces are gaining real members alongside this work, so more of those factories may need to be referenced in this component. Two single-type imports with the same simple name cannot coexist in Java, and a bare name quietly ties every call site to whichever import is present. I still need to check which other same-named factories the project actually has.

I'll drop the two app.mapper2 imports and fully qualify only these two calls, as app.mapper2.DomainToDtoMapperImpl_Factory.create() and app.mapper2.DtoToDomainMapperImpl_Factory.create(). The alternative is aliasing, which Java doesn't support, or renaming the mapper classes, which would touch far more code than one wiring line. The argument order stays as it is: domain-to-DTO first, then DTO-to-domain. I also need to confirm that no other line in the file still uses the bare names from those removed imports. A test should build the component and check that the authorization repository gets built with the app.mapper2 mapper implementations, and that the refresh use case reaches that same instance.